The line acceleration parser checks the cloud-delivered config URL through a small standalone checker class. That check belongs with the rest of the cloud request logic. The goal is to keep a single home for cloud-value validation, so that parsing behaviour stays the same while the code is easier to maintain.

Right now AccLineParserHelper reads lineCfgUrl from retConfig, logs it, and calls CloudValueChecker.isValidCloudValue on it. If the value is not valid it logs "lineAccCfgUrl invalid" and falls back to getContentFromCache(appId). The validation rule lives in a separate class, CloudValueChecker, while the cloud request code sits elsewhere. That split means two places know what a valid cloud value is. I want the check to live on MnaCloudRequest, so this caller switches to MnaCloudRequest.isValidCloudValue and the import changes to match.

The logic has to move unchanged, null handling included, because lineAccCfgUrl may be null and the cache fallback depends on the check rejecting it. Other callers of CloudValueChecker probably exist and still need a look before that class is removed. A test should confirm that a null or invalid lineCfgUrl still returns the cached content for the appId, and that a valid url;md5 value passes the check.